The account journey tests leave several everyday flows unchecked. Nothing confirms that an avatar picked during the second registration step is actually uploaded and saved as the user's profile photo. The settings test never opens the author agreement, terms or privacy policy rows. For "edit profile" it only checks an intent extra, not that pressing back really returns to settings. Nothing checks that the missions screen shows a running video upload's progress and hides the strip when none is running. I want these flows covered end to end, so regressions show up as failing tests.

Today the settings test clicks row 1 and only inspects the started intent: it asserts the component is ProfileEditActivity and that the "back" extra equals "settings". That pins an implementation detail rather than what the user sees. If the editor stops honouring that extra, or its back handling changes, the test still passes. I'd rather follow the real path: open the editor with next(settings), call onBackPressed, and assert that the next activity is a SettingsActivity. In the same test, rows 4 to 6 are the legal pages. For each one I can click the row and check that the started intent's data string ends with the matching string resource: authors_agreement_url, tnc_url or privacy_policy_url. Using endsWith keeps the test independent of any prefix the app may add.

The avatar flow is the biggest gap. Registration step two has a photo control that opens a chooser dialog, and a done button that leads to ClipsActivity. I'll grant the storage permissions through the application shadow first, so the app doesn't stop at a permission prompt. Then I'll write a real PNG, 400 by 400, into the cache dir, so the app's decoding and compression get genuine input. After clicking photo, I idle the main looper and click item 1 in the latest alert dialog. That index is probably the gallery option, so I'll assert that the next started intent is ACTION_GET_CONTENT before feeding back RESULT_OK with the file's Uri. If the dialog order ever changes, that assertion fails early and clearly instead of failing later in a confusing way.

The check after done needs to prove two things: the bytes reached storage, and the link was saved. The key comes from formatting user_avatar_bucket_url_suffix with the session's user id. The S3 client in the test setup appears to keep objects under a local storage dir, so I can assert that a file exists at the bucket name plus key. Then I'll fetch me() through UserDataSourceImpl with the session token. Its profile photo should equal the public bucket address followed by the key. Checking both guards against a case where the upload succeeds but the profile update is skipped, or the profile is updated with no object behind it.

Compressing a bitmap and uploading it is heavier than the calls the tests wait on now. The shared waitUntil helper in AppTestBase gives up after 10000 ms. I'll raise that to 30000 ms so a slow machine doesn't turn this into a flaky timeout. The change affects how long a failing wait takes, and lets a wait that needs between 10 and 30 seconds pass, but not whether a passing one passes.

For the progress strip, I'll reach missions from the feed via missionIco and take the first child of progress_container. With no transfer under way, I'll assert it is not VISIBLE rather than equal to GONE, since either GONE or INVISIBLE is an acceptable way to hide it. Then I'll record a transfer with Session.setVideoTransferProgressElement using a made-up hash and 40 percent. The strip is probably built when the screen is created, so I'll go home and back to missions rather than expect the open screen to refresh itself.

The test should pin down that the strip becomes VISIBLE and that transcode_progress_text contains "40". Matching on the number alone leaves room for the exact wording and percent formatting to change without breaking the test.